Several server test classes each carry their own copy of a small helper that looks up the registry id of the item a mob holds in an equipment slot. One test also inlines the same lookup. The copies differ only in name and parameters. I want a single shared way for tests to ask "what item is in this slot", so new tests don't add another copy and the lookup stays consistent.

Right now JjskTest has a `mainhand(Mob)` that resolves `m_6844_(MAINHAND).m_41720_()` through `ForgeRegistries.ITEMS.getKey` and stringifies it. CursedAITickTest and AddonTechniquesTest each define an `item(Mob, EquipmentSlot)` that does the same thing for any slot. StartTest spells the lookup out inline for the head slot. All of these classes extend ServerTestSupport, so the base class is the natural home. I'll add a protected static `item(LivingEntity, EquipmentSlot)` there. Taking `LivingEntity` rather than `Mob` means it also works for non-mob entities. I'll document that an empty slot yields minecraft:air.

Keeping the name `item` means the call sites in CursedAITickTest and AddonTechniquesTest don't change. I only delete their local copies. If I left those copies, they would overload the inherited method, which works but defeats the point. JjskTest switches from `mainhand(x)` to `item(x, MAINHAND)`. StartTest uses `item(bob, EquipmentSlot.HEAD)`. After that, the `ForgeRegistries` imports in JjskTest, AddonTechniquesTest and StartTest become unused and should go. CursedAITickTest still needs its import for `stack()`. The existing assertions, such as guitar, split_soul_katana and mahoraga_wheel_helmet, should pass unchanged, which confirms the helper behaves the same.